The session-expiry error codes 20202, 20204 and 20205 are written out as bare numbers in EventsActivity and several other activities. They are hard to read and easy to mistype or let drift apart. The codes should be referred to by meaningful names.

Today EventsActivity compares eventStatus.errorCode against the raw integers 20202, 20204 and 20205 to decide whether to show the relogin dialog. Any other code goes to the view model as a toast. The same three literals also appear in EventTicketsActivity, OfflineActivity, CameraActivity and ScannersActivity. A comment in EventTicketsActivity even has to remind readers that its two checks must match. Nothing in the code says what each number means, so any drift would be silent. I'll refer to them as LogonDenied, InvalidToken and PermissionDenied in a shared ru.jalmetra.remscan.data.error package, and use those names at every call site.

Behaviour should stay identical. Each name has to hold exactly the value it replaces, and the names need to work both in `==` checks and as `when` branch labels. That probably means plain `const val` Ints, not an enum, since errorCode is compared as a number. A test should pin LogonDenied to 20202, InvalidToken to 20204 and PermissionDenied to 20205, so that refactoring the constants can't change which errors trigger the relogin dialog.